The sound message parser, like its sibling parsers, guards its input and the SDK's return values through calls whose class and method names (`h.a`) say nothing about what they check. That makes the null-handling hard to read and review. The checks should read as what they are, parameter and expression non-null checks, with unchanged fail-fast behaviour.

Today `SoundParser.parse` calls the one-argument `h.a("message")` when `message` is null, then `throw null`. It calls the two-argument `h.a` on the sound element and its UUID before copying the UUID, data size and duration into a `SoundMessage`. I can only infer from the strings and call sites that these are parameter and expression null checks. I'll switch to Kotlin's `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, which name the intent and keep the same descriptive strings. I'm not dropping the checks, and I'm not just renaming the import. A null SDK value should still fail right away with a message naming the expression, not turn into a null UUID further down. I still need to confirm that the Kotlin runtime is on the classpath.

The null-message branch passes `message` itself to `checkParameterIsNotNull`, which throws. I'll leave the trailing `throw null` so the branch still can't complete normally. The same swap is needed in the location, text, file and image parsers, `CustomDecode` and the converters, which may also need their string helpers replaced. Tests should pin three things. A null message throws. A null sound element or UUID throws with the matching label. A normal message keeps its UUID, size and duration unchanged.